In the client edit screen, several things go wrong around new clients and images. When a user cancels or discards a brand-new client, leaving the screen still saves it, so an unwanted empty or partial client appears in the list. Opening the menu while the normal form is showing rebuilds the whole form and loses in-progress state. The image-preparation step can crash while the full-size image is displayed. A stale thumbnail can also linger. Discarding should really discard, and the form and image handling should stay stable.

Right now onPause calls saveState() unconditionally, so every pause persists the form. For a new client, the discard path in onMenuItemSelected just calls finish(). That pause then saves the client anyway, and "discard" does nothing. I'll add a field set to true just before finish() in that branch and have onPause skip saveState() when it is set. Existing clients go through the confirmation dialog and delete path, which I leave alone. A field is simpler than trying to detect inside saveState whether the user meant to cancel.

The menu handler always calls setContentView(R.layout.client_edit) and restoreState() before opening the chooser. The comment says this only matters when the image listeners have swapped the content view for a single ImageView. When the form is already up, rebuilding it is wasteful and probably discards edits that have not been saved yet. So I'll do the rebuild only when findViewById(R.id.client_mode) returns null, meaning the form is not present.

For the same reason, the image-preparation method can run while only the full-size image is showing. In that case findViewById(R.id.client_img) gives null, and clientEditList may be null too. The method then dereferences image and crashes. An early return covers both nulls. Also, after decoding a new file, I'll clear the ImageView's bitmap. A previous thumbnail should not stay visible when decoding fails, and the view should not keep referencing a recycled bitmap.

Tests should pin down four things. Discarding a new client leaves no row behind. Pausing normally still saves. Selecting the menu item with the form visible keeps the typed values. Triggering preparation while the full image is shown does not throw.